Task queues can only be defined statically, before the task manager starts. A client that needs its own named queue at runtime has no way to get one. The client should be able to add a named queue with its own slot count, where zero means the global thread limit, and its own stop timeout. The new queue should then be recognised as a known queue afterwards.

Right now a queue exists only if its name is a key in taskMap with matching entries in stopMethodTimeout, occupiedCounts and threadGroupMap, and all of that is set up at start. getPredefinedTaskNames caches taskMap's keys in predefinedTaskNames the first time it is called and never rebuilds them. The service-layer bean has to check for duplicates through that set, so a runtime queue must show up there. In the MBean I'll fill the same four maps that configured queues use, so getQueue and getQueueList handle the new queue like any other. I'll use maxThreadNum when maxSize is not positive. Then I'll reset the cached name set to null so it gets rebuilt, and update the javadoc to say so.

Name validation (null, the manager's own queue names, duplicates) belongs to the caller in the service bean, not here. There is still a check-then-put race between concurrent creators that I should look at. Tests should pin three things: a zero maxSize gives maxThreadNum slots, getPredefinedTaskNames includes the new name after creation, and getQueue returns the new queue.